The "My Album" screen, which shows images from the app's own Pictures folder in a grid, does not build against the libraries the project actually uses. It calls dialog, fragment, RecyclerView and ad methods by unclear short names that these libraries do not have. It also overrides permission callbacks that do not match the app's permission callback interface. The screen should compile and keep its current behaviour: permission handling, the spaced grid, the empty state, the banner ad, item removal and back navigation. Until then the app cannot be built or shipped.

FramesMyAlbum runs its whole album setup inside a permission callback. It asks for the storage permission through checkPermissions and fills the RecyclerView with an AlbumAdapter. It shows an empty view when there are no items and loads an adaptive banner only when at least one item exists. On back it pops a fragment back-stack entry if one is present, and otherwise leaves the activity. The logic is sound, but almost every framework call uses an identifier whose meaning is unclear: builder.n, builder.g, builder.k, builder.h and builder.q on AlertDialog.Builder, fm.T0, transaction.o, f and h, albumList.h, and albumAdapter.j. The ad types come from a q2 package as f_2, g_2, i_2 and k_2. None of these exist in AndroidX or Google Mobile Ads, so the file cannot compile.

The permission callback has the same mismatch. BaseActivity hands results to a PermissionCallback whose methods are onPermissionGranted, onPermissionDenied and onPermissionBlocked. The screen overrides onGranted, onDenied and onPermanentlyDenied, so the @Override annotations fail and the anonymous class would stay abstract. The settings helper on BaseActivity is openAppSettings, not openPermissionSettings. SpacingItemDecoration has to be imported from the helpers package instead of decoration.

My plan is to map each call to the real API without touching control flow. The dialog gets setTitle, setMessage, setPositiveButton and setNegativeButton, and is shown with show(). The back handler calls popBackStack. The fragment transaction uses replace, addToBackStack(null) and commit, keeping the custom animations and the "fragment_screen" tag. The grid uses addItemDecoration with the same 5,5,5,5 spacing. removeItem calls notifyDataSetChanged. I could switch to notifyItemRemoved for a nicer animation, but a full refresh is the plain equivalent, so I keep it. The banner becomes an AdView held as a BaseAdView, built from AdRequest.Builder().build() and loaded with loadAd. getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Matching ActivityFramesEditor's conventions makes sense because it gets the same translation for its dialog and ad size.

A few details must survive the change. The width passed to the adaptive size is still widthPixels divided by density, truncated by the int cast, so 1080 px at density 2.625 still gives 411. The ad size is still set after the AdView is added to ad_view_container and before the request loads. The blocked branch still calls showPermissionDialog, whose positive button opens the app's settings page. The denied branch still only shows the toast. After a denial the list still has no adapter, and I update the comment so it names onPermissionGranted.

BaseActivity calls onPermissionGranted right away when the permission is already held. Otherwise it decides between blocked and denied by asking shouldShowRequestPermissionRationale. So on first launch, and after "don't ask again", the screen reaches the right branch with no extra code here. removeItem still switches to the empty state when the last item goes, the same as onCreate does for an empty album. Other screens probably still implement the old callback names or call openPermissionSettings, and they need a look, because the interface and helper names are shared by all of them.

Building is the first check: the file has to compile against AndroidX and Google Mobile Ads. Beyond that, an instrumentation test should cover a few cases. With permission granted, the grid fills and the banner appears only when items exist. With an empty folder, the empty view shows and no ad loads. A plain denial shows the toast, and a blocked denial shows the dialog, whose OK opens app settings. Back pops an opened fragment before it closes the activity. Removing the final item brings up the empty view.